In the designer's property panel, the path fields (an image's 路径 and a rectangle's 填充图片) do not carry a typed path through to the element. A user who types a file path and presses Enter expects the element to take it: the path should be saved in the document and an image element should immediately draw the picture. Today those fields are a separate kind of widget from the panel's other input fields, and typed values get lost. Typed paths should behave like the browse button does, and a test should guard this end to end.

The path field widget, OpenFileChooser, is currently its own JPanel. It holds a SearchField and a JButton and keeps its own public changeListener. Enter, focus loss and the browse button all go through getInput, which notifies that listener only when the text differs from the stored value. The property panel's other text inputs are probably InputToolBar2 instances, and the panel probably hooks change notification on that type. A chooser that is only a JPanel with its own changeListener is likely never wired up, so typing a path changes nothing on the element.

I would rather not teach the property panel a second widget type. I prefer to make OpenFileChooser an InputToolBar2 itself. That base already supplies a textField, a button whose icon key comes from getButtonText, setText2, getText, getTextField and fireChanged. The chooser drops its own layout, listeners and changeListener field. getButtonText returns "open", and input becomes an alias for the inherited button. The inherited machinery probably routes the button to onReset, and that still needs a look. Any code that hooks InputToolBar2 should then treat path fields like every other field.

The dedupe behaviour has to survive. fireChanged is overridden to call getInput, and getInput calls super.fireChanged only when the text differs from value. That way Enter followed by focus loss, or setValue with the same path, does not notify twice. setValue now writes through setText2 and then runs getInput. WidgetValuesTest reached into the old text field directly. It must switch to getTextField(), and its check that a repeated setValue does not notify again stays as it is.

The end-to-end test is the harder part. Drawing 图片 opens the picture library, which probably blocks, so I run draw on a separate thread inside a FutureTask. I poll up to 100 times, 100 ms apart, until builder.getImageLib() is showing, then cancel it from the EDT and wait up to 10 seconds for the element. Cancelling leaves an empty picture. A zero-distance drag then selects it so the panel shows its fields. Next I draw 方框 and set its fillImg. The rectangle is probably selected after drawing, so no extra click is needed.

enterPath finds the FormField by name through propertyPanel.findField, asserts it exists, digs out the JTextField inside it, sets the text and posts an action event. This is exactly a user typing and pressing Enter, and it avoids relying on focus. The picture is a real 20×20 red PNG written into the test home. If the element loads it, pixels really turn red.

The test pins three things. The saved body's para must carry an img whose src is the typed path and a rect whose backImage is the typed path. Painting the image element into an offscreen RGB buffer must also give more than 100 pure red pixels. That proves the image both stored the path and reloaded and drew the picture, not just stored a string. The threshold allows for borders or scaling while still ruling out an empty frame.